The order consultation screen should hand the images a user picks straight to the view model, as they come from the picture selector, and let that publish flow do the upload before it posts the question. Today publishing expects images that have already been uploaded. That is out of step with the other publish flows being moved to the shared selector-based upload.

Right now startPublish in GoodsOrderConsultationViewModel takes a list of UploadFileResponseEntity. It first checks that content is at least 5 characters, showing a toast and returning if not. Then, inside launchWithLoading, it calls commonRepo.uploadImages with FileType.MALL_CONSULTING, maps each result's ossId into a list of strings and launches publish. The activity's submit button currently passes postImageAdapter's items to submitConsultation, so those items and the repository upload call have to agree on one type. The dealer service flow is moving to LocalMedia from the selector library and to commonRepository.startUploadImage. I want this screen to match it, so I'm changing the parameter to List<LocalMedia> and calling startUploadImage, keeping the same FileType, success callback and progress hook.

startUploadImage probably hands back a list whose entries can be null, since the dealer flow now reads it?.ossId. So I'm using image?.ossId ?: "" here too, which keeps one entry per image instead of dropping any. The short-content guard stays ahead of the upload. The activity call site becomes startPublish(postImageAdapter?.items) { postImageAdapter?.removeItem(it) }. PostImageAdapter probably needs its items typed as LocalMedia, and that still needs a look. A test should cover three things. Content under 5 characters never triggers an upload. A null ossId turns into an empty string. publish receives ids in upload order.